The calendar screen's setup uses local names like `count` and `num` for today's day of the month and the number of blank cells before the 1st. A similar vague name exists in the diary/log year list. These names hide intent. I want them renamed to say what they hold, with no change in behaviour.

In the calendar setup, `count` holds `calendar.get(Calendar.DAY_OF_MONTH)`, which is today's day, and `num` holds `dateList.indexOf("1")`, which is the number of blank leading cells. Both are passed straight into the `MyGridviewAdapter` constructor, and the adapter probably adds them together to find today's cell. `count` suggests a total, not a day, and `num` says nothing at all. So I'm renaming them to `nowDay` and `daysOfFirstWeek`. In the log activity, `data` holds `Calendar.YEAR`, so it becomes `currentYear`.

These are method-local renames only. The argument order, the adapter signature, and the loop bound (`i > 2010`) stay exactly as they are. I'll choose new names that don't collide with anything else in scope, and I'll check that every use in each method is updated. I won't rename the adapter's own parameters in this pass.

No new test is really needed. It's enough that the project compiles, today's date is still highlighted in the grid, and the year list still runs from the current year down to 2011.